The config API interface refers to its HTTP annotation and return type through short, unreadable names (`d.c.f`, `io.a.e_2`). It should use the real Retrofit and RxJava types, so the code reads clearly and keeps working with the retrofit setup and the release-loading code that call it.

Today `ConfigApi` declares `getReleases` and `getConfig` with an annotation `@f(a = ...)` and a return type `e_2<...>`. What these names stand for is unclear, and nothing in the file says so. Judging from the usage, they are probably meant to be Retrofit's GET annotation and RxJava 2's Observable. `ChangelogRepository` builds the API through Retrofit with an RxJava2 call adapter, and it calls `observeOn` and `subscribe` on the result. I am switching the annotation to `retrofit2.http.GET` and the return type to `io.reactivex.Observable`. The leading-slash paths stay exactly as they are, because the interface comment relies on them resolving from the host root.

I am keeping Observable rather than Single. `UserApiService` moves to Single, but the repository's `loadReleases` is written against Observable's `subscribe(Consumer, Consumer)`. Other callers of `getConfig` probably need a check too. A test should pin down that both endpoints hit the root-relative paths and emit the parsed body.